The register flow builds its JSON from generic AuthResponse members, `status.code` and `assertion`, that do not describe what the authenticator's register response holds. The status code and the registration assertion need to be read from fields matching that response. The JSON output itself should stay the same.

Register parses the response, maps `authResponse.status.code` into "statusCode" and, on zero, writes a "UAFV1TLV" assertion. The assertion is a buffer sized `assertion.length + 4` holding the little-endian tag followed by `assertion.value`. AuthResponse now has register-specific members, `statusCode` (a short `value`) and `regAssertion` (a Record with tag, length and a byte[] value), commented as what RegisterTlvTable reads. The parser probably fills those and not the old generic ones, so Register has to read them or it will report stale defaults.

I only switch the reads: `statusCode.value` for both the mapping and the zero check, and `regAssertion` for the length, tag and value. The buffer layout, the Base64url encoding and the JSON keys stay as they are. One thing still needs a look: whether the parser sets `regAssertion.length` to match the value's byte count, since the allocation depends on it. A test should feed a register TLV and check that statusCode and the encoded assertion bytes come out as expected, including a non-zero status that leaves out the assertion.